The tag text watcher on the make-post screen is hard to read and maintain. It calls a string helper with an unclear one-letter name and reads the presenter's search state and the fragment's suggestions list directly as fields. The same helper style and the old suggestion item type appear in neighbouring listeners. The code should use clearly named string helpers and the presenter's and fragment's current accessors and item type. Typing in the tag field must behave exactly as it does today.

Today the watcher turns the typed tag into a query through `StringsKt.P` and uses "" when the tag is null. That helper probably trims, but the name does not say so. The watcher then compares the query with `presenter.tagsState.query`. Only when they differ does it store the new query and search. Separately, it shows a single suggestion if the raw tag is non-empty, passes `TagValidator.isValid` and has at least two characters. Otherwise it clears `fragment.suggestionsSection`. The suggestion is built from the untrimmed tag, not the query, and I want to keep that.

I'll switch to `StringsKt.trim`, casting to `CharSequence` so the CharSequence overload is chosen, and then call `toString`. The later null check on that result can never be true, but it is harmless, so I leave the null-tag fallback to "" in place. `TagValidator` is a Kotlin object, so its method is reached through `INSTANCE`. The search state and the suggestions list come through the presenter's and fragment's getters instead of fields. The item wrapper uses the current tag item class. I'm not changing any conditions or ordering. In particular, storing the query before the search still prevents an identical follow-up edit from searching again.

The same item rename affects `TagChipClickListener`, which also replaces a generated listener class with a lambda calling `removeTag`. The `StringsKt` cleanup affects `TagEditorActionListener` (blank check) and `YoutubeUrlTextWatcher`.

Tests should pin down several cases. Typing "a" shows no suggestion. A valid two-character tag shows exactly one. Clearing the field sets the query to "" and clears the suggestions. Text with surrounding spaces searches on the trimmed query but suggests the text as typed. Re-entering an unchanged query does not search again.